The invoice net adapter still inflates its row layout through an AppResources.LayoutIds lookup class. Elsewhere that class is imported from several different packages. This file should use the app's standard generated R resource class instead, so that resource references are consistent across the codebase and keep resolving.

Right now InvoiceNetAdapter imports AppResources from com.bralevex.tcbox.flashdrawer.resources. In onCreateViewHolder it inflates AppResources.LayoutIds.item_netget against the parent without attaching it. Other classes import an AppResources from res, app or generated, so this indirection is clearly not one single holder. It is better to point straight at com.bralevex.tcbox.flashdrawer.R and use R.layout.item_netget. I am not adding yet another wrapper or aliasing the old class. The generated R is the source of truth and removes the mismatch. I keep the inflate call itself the same: same parent, attachToRoot false, same NetViewHolder construction.

The sibling binders, dialogs, pages and fragments get the same treatment, including R.id lookups such as toolbar and editText. After that, AppResources probably has no remaining users, though that still needs a look across the project. A test should confirm that item_netget inflates into a NetViewHolder and that the module compiles with no leftover AppResources import.